The login screen no longer builds against the app's shared UI and logging code. It imports composables and a logger under names or packages that do not resolve, treats `Resource` as non-generic, and passes parameters the scaffold and card do not accept (`onNavigateUp`, `headerAction`). The Apple and Twitter sign-in buttons also call helpers that do not exist. I want the login screen to compile again against the current components. Its look and behaviour should stay the same: back navigation, the sign-up link in the card header, and each provider button should still fire its callback.

The login content is written against an older set of names. It imports `app.buttons.outlinedIconButton`, `app.dialogs.DialogPreview`, `app.ui.EditModeScreenContent` and `app.analytics2.Logger`. It declares `authState: Resource` with no type argument. It passes `onNavigateUp` to the screen scaffold and `headerAction` to `BaseCard`. It builds the Apple and Twitter buttons through `app.buttons.showAppleButton` and `app.buttons.showTextButton`. The sign-up screen has the same kind of mismatch, and there the scaffold takes `onBack` and the card takes `title` and `actions`. So the parameter names are what need fixing here as well.

I'll bring in the current components under the names this file already uses: `OutlinedIconButton as outlinedIconButton`, `editModeScreen as EditModeScreenContent`, `LoadingIndicator as DialogPreview`. That way the many call sites in the body stay as they are, and the file still reads the same. The sign-up screen takes the same approach, so the two screens stay consistent. The alternative is renaming every use throughout a long composable. That makes a wider edit and carries more risk of slipping on something unrelated. The logger moves to `logging.Logger`. `Resource` becomes `Resource<*>`, since the type is probably generic and this screen only inspects its state. The fully qualified `show*` calls become `outlinedIconButton(text = …)` and a newly imported `TextIconButton(text = …)` with a trailing onClick lambda, matching how the sign-up screen calls the same buttons.

Aliasing `LoadingIndicator` as `DialogPreview` only holds up if every remaining `DialogPreview` use here fits `LoadingIndicator`'s signature. That still needs a look, along with the `namedButton` positional arguments inside `actions`. Checks should pin down that the screen compiles and renders. Back should emit `UiEvent.PopBackStack`, and the header sign-up button should call `onSignUp`. The Apple and Twitter buttons should call `onLoginWithApple` and `onLoginWithTwitter`, and their labels should come from the `sign_in_apple` and `sign_in_twitter` strings.